Two tests in the skill uniqueness handler tests, the login-audit test and the audit-command test, each build the same messy world by hand. Alice owns the sage, Bob holds a duplicate of it, and someone holds a claim on a skill nobody has. The two copies have already drifted: the login test gives that stale claim to Bob, while the command test gives it to Alice. Both tests should build one identical scenario, so they clearly check the same state from two entry points and cannot quietly drift apart again. Their assertions should stay as they are.

Both tests do the same five steps. Alice learns SAGE as a UNIQUE skill. A claim on "tensura:lost" is recorded through UniqueSkillClaimData. AwvConfig.UNIQUE_SKILLS_ARE_GLOBAL is switched off so Bob can learn SAGE too. Then the flag is switched back on. The only difference is who holds the "tensura:lost" claim: Bob in the login test, Alice in the command test. That difference looks like copy drift, not intent, and it makes a reader wonder whether the command test depends on Alice holding it.

I'll pull the setup into one private helper in the test class. I won't use a @BeforeEach, because other tests need a clean slate. The first test asserts that Alice's own first learn of SAGE succeeds and that a second unlock is refused, so shared setup would break those. A named helper also lets me say in one comment what the world looks like: Alice claims the sage, Bob gets it while Unique skills aren't global, and Bob holds a claim on a skill he doesn't have.

The claim has to be Bob's. The login test posts PlayerLoggedInEvent only for Bob, so only a claim tied to Bob can be found and released there. For the audit command the owner probably doesn't matter, since it sweeps every claim. With the claim moved to Bob, the command should still remove one duplicate (Bob's SAGE) and release one claim ("tensura:lost"). So "Audit complete: 1 duplicate skills removed, 1 claims released" and the return value of 2 should hold unchanged. If that expectation breaks, the command may look at claims differently from what I assume, and I'd want to know.

One edge case: the helper switches the global flag off and back on. If a learn throws in between, the flag stays false. That's no worse than today, but the teardown still needs a look to confirm it resets AwvConfig. The assertions in both tests stay the same. The login test still pins that Bob's SAGE is gone and that the last line reads "[Bob] tensura:sage was removed: it already belongs to Alice". The command test still pins the summary line and the count.